The hangman screen's elapsed-time counter is driven by a background timer that starts a new thread every second, so tests cannot move it forward and nothing checks that the clock ever ticks. I want the counter to tick once a second on the UI thread in a way the test clock can drive, and the hangman tests to confirm three things. The counter reads "00:01" after one second. The screen asks for landscape orientation. When pictures are switched on, the picture of the current word is shown.

Today `startTimerShow` builds a fresh `Handler` and a fresh `java.util.Timer` on every call. It schedules a one-shot `TimerTask` for 1000 ms, and that task posts back to the handler. The posted code increments `timer`, writes `ArbDateTime.intToTime(timer)` into `textTimer`, and calls `startTimerShow` again while `isEnableTimer` holds. So every second a new `Timer` thread is created and never cancelled. Worse for testing, the delay runs on wall-clock time in another thread, so idling the main looper under Robolectric does nothing to it and any assertion on `textTimer` would be racy.

I'll keep one `Handler` as a field and a single `Runnable` that does the same increment and text update. It re-posts itself with `postDelayed(this, 1000)` while `isEnableTimer` is true. `onCreate` posts it once, under the same `RowCount > 0` guard that already wraps the start. The other option is keeping the `Timer` and having the test sleep, which would be slow and flaky, so I'm not doing that. The stop condition is unchanged: clearing `isEnableTimer` ends the chain at the next tick. The `java.util.Timer` imports go away.

For tests, after the existing correct-guess flow I advance the clock one second, probably through the `idle` helper in `AppTest`, and expect "00:01". The first hangman test should also pin `SCREEN_ORIENTATION_LANDSCAPE`. A new test sets `ArbHangmanGame.IsViewImage` before building the activity, then checks that `imageView` is visible and that its drawable came from the resource named after `wordCurrent`. Because `IsViewImage` is static, I still need to check whether `AppTest` resets it between tests.